The create-task step view models for Ship From Store only get the shared create-task model. They cannot reach the activity-wide ShipFromStoreViewModel selection, for example for its color. The shared model also keeps a separate pending-changes object instead of the draft task the steps edit. Each step should work from the shared draft task and the store selection. Discarding a step should clear that draft.

Right now step 2 builds SfsCreateTaskStep2ViewModel with parametersOf(sharedViewModel) only. Its discardChanges sets sharedViewModel.pendingChanges to null when NavigateBack fires. The parent fragment already has the activity-scoped ShipFromStoreViewModel, but it exposes it under the generic name viewModel. That name is easy to confuse with a step's own model, so I am renaming it shipFromStoreViewModel in CreateTaskParentFragment. That lets me pass it first, ahead of sharedViewModel, when resolving the step model. The order has to match the Koin definitions and the constructors, as in the new step 1 model, which takes shipFromStoreViewModel and then sfsCreateTaskSharedViewModel. I still need to check the module definitions for steps 2 and 3.

The draft now lives as sharedViewModel.task, so discarding clears the task instead of pendingChanges. Step 1 seeds its state from task, and a null task leaves it without state, so I need to check how currentState() behaves after a discard. I am also dropping private from binding and sharedViewModel, as in step 3, so other code can reach them. A test should check that discardChanges leaves task null and that the step model receives both view models in the right order.